When the planner receives fresh tasks, habits or habit check states from the server, the local planner store should take them over wholesale and keep them on disk. That way a restart or later return shows the server's data rather than an older local copy.

The store already persists local edits: `patch` transforms tasks matching an id and then calls `save()`. What it lacks is a single way to swap in a whole list that came from the server. Callers probably either assign the properties directly, with nothing written to disk, or have nowhere to do it. I'll add three small replacers, one each for `tasks`, `habits` and `habitStates`. Each assigns the new value and calls `save()`, matching how `patch` already persists.

The natural names are `setTasks`, `setHabits` and `setHabitStates`. These probably collide on the JVM with the accessors Kotlin generates for the `tasks`, `habits` and `habitStates` properties. I'll give each an explicit `@JvmName`, just as `String.str()` needs one to avoid clashing with `str(key)`. Kotlin callers still use the natural names.

An empty list from the server must really empty the store, not be ignored. Callers of the server reload still need a look so they go through these replacers. A test should check that after each replacement the store returns the new value, and that reloading from persistence returns it too.